The B2C customer presenter's method names do not match what they do. The detail screen loads the customer through a method called "unbind", and confirming "确定要删除该客户吗?" runs one called "bind". The contact-share helper has the same problem: it is called "filterByMap". The misleading names invite wrong calls and make the screen hard to follow. The names should describe the real actions, with no change in behaviour.

When B2cCustomerDetailActivity initialises, it calls unbindB2CUser, which sends a GET to orgContactUrl and then hands the contact to the view. The confirm handler of the delete prompt calls bindB2CUser, which also targets orgContactUrl. Judging by the prompt, it probably deletes the customer, though I still need to check its HTTP method. The requests are right and the labels are wrong. So I rename the methods rather than swap the call sites. Swapping would change what the screen does, and renaming keeps behaviour identical.

The B2CUserContract interface, the presenter, and both call sites in the activity need the new names. So do the javadocs and the onB2CUserUpdated comment. The onTokenRefreshed retry callbacks call their enclosing method by name, so each must call the renamed method, or the presenter would not compile. filterByMap in ApiRequests gets the same rename, including its self-retry, along with its callers in SharePhoneContactActivity and ShareUserContactActivity. A test should confirm that opening the screen still issues the GET load and that confirming the delete still issues the delete request.